Several data-binding implementation classes in the eval module call text helpers through an adapter class imported from short, non-standard packages. Different files use `adapters` or `adapter`. Some files also reference a `BindingVariables` class instead of the usual `BR` ids. These references do not line up with the standard Android data-binding support library, so the binding classes are fragile and inconsistent. The binding classes should all rely on the standard data-binding text adapter and the standard generated variable ids, and their runtime behaviour should stay the same.

In this delete-part item binding, `executeBindings` pushes seven strings into TextViews when the `0x15L` dirty bits are set. The views are the appraisal and estimate prices, the two state labels in `mboundView6` and `mboundView9`, the loss amount, the loss price and the part name. Each call goes through `TextBindingAdapter.setText`, which is imported from a bare `adapters` package. The two layout visibilities in the same block are set directly. I think the problem is the import: the class is really the framework's `android.databinding.adapters.TextViewBindingAdapter`, but here it is named through a package and class that don't match. Other binding classes disagree too, one using `adapter` and another `adapters`, which points to a broken or ad hoc reference and not a deliberate wrapper.

The simplest consistent fix is to point every binding class at `android.databinding.adapters.TextViewBindingAdapter` and leave the call sites' arguments alone. I am not adding or keeping a local shim: a shim would just duplicate the library and keep the inconsistency. In this file the fix touches only the import and the seven `setText` calls. The dirty-flag checks and the visibility calls stay as they are. Other bindings also use `setTextWatcher` and `getTextString`, so those calls need the same adapter. Where a file refers to `BindingVariables`, I switch it to `BR`, which the neighbouring bindings already import.

I should still check the rest of the project for leftover references to the old packages. For a test, I'd inflate this layout with a view model, set the evalPart fields and confirm each TextView shows the expected text after the bindings run. I'd also check that unchanged values don't trigger redundant updates.